The item search screen sometimes shows wrong or repeated pages of stock items. Paging requests that fire quickly one after another can load the wrong range. Typing in the search filter can also crash the screen when an item has no name or no barcode. Each page request should load exactly the offset it was asked for, and filtering should skip missing fields instead of crashing.

Right now `callItemMastedrList(offset)` stores the offset in a field on the view model, and the `ItemMastedrList` AsyncTask reads that shared field later in `doInBackground`. If a second call comes in before the first task's background work runs, the field has already moved on. Both tasks may then query `itemFetchingForStock` with the same, newer offset, so one page is duplicated and another is skipped. The fix I prefer is for each task to capture the offset into its own final field when it is constructed and use that in the query. That is the smallest change that ties a request to its own offset. I could pass the offset through `execute` as a parameter, but that means changing the task's generic signature and every call site. I am assuming the task is created right after the field is set; that still needs a look in `callItemMastedrList`. The doc comment on that method should say the offset is copied at creation, not read at run time.

The filter loop calls `getItemName().toLowerCase()` and `getBarcode().toLowerCase()` with no null checks, so a record missing either field throws. The condition also checks the item name twice with the same test. I'll collapse it to one name check and one barcode check, each guarded against null. A test should fire two page requests back to back and confirm each query gets its own offset. It should also filter a list that contains null names or barcodes without throwing, and still match on the field that is present.